In the professional picker dialog, each row shows a professional's name, speciality, professional type, designation type, period and availability. Each of these is a single-line label, so long values are cut off on narrow screens. Users cannot read a full name or the availability text, so they cannot tell similar entries apart. These texts should wrap over as many lines as they need and keep their current fonts, colours and margins. The same truncation shows up in other screens that list names and details, such as the image, patient, prescription and shift reversal panels, and those should get the same fix.

Right now each row in the picker is built as a vertical panel. It always has a name label and then adds labels for speciality, schedule type ("Tipo Profissional: "), day policy ("Tipo Designação: "), period ("Período: ") and availability ("Disponibilidade: "), speciality only when its text is non-null and the others only when their text is non-empty. Every one is a plain `widgets.Label`, which draws its text on a single line. A long professional name or a long availability string gets clipped at the row width. That is the truncation users see. The row layout itself is fine, since the components are stacked vertically and each one could grow taller if it asked for more height.

The straightforward fix is to swap the text components for `widgets.SpanLabel`, which wraps text across lines. I'm not adding a custom line-splitting step or shrinking fonts. Wrapping leaves the text size unchanged and lets the existing vertical layout absorb the extra height. The surrounding code calls `l1()` for margins, `n1`/`d1` on it, `l9()` for the text style with `S0` and `Q0`, and the parent's `d7` to add the child. I'm assuming SpanLabel offers the same accessors, with `l9()` returning the text style, so I only need to change the declared types of `nameLabel` and the reused `label` variable, the constructors and the import. This still needs checking against the widget's API. The `SelectableRow` import stays as it is.

The other screens listing names and details use the same pattern, so I'll apply the same change there. That covers ImagePanel, PatientForm's detail labels, PrescriptionPanel's number, name, quantity and instruction labels, and ShiftReversalPanel's header labels. To test this, I'd build a row with a very long name and availability at a narrow width. The preferred height should grow past one line, and all the text should be present. Empty or null optional fields should still produce no label, and the fonts and colours should match what they were before.